Robolectric tests that wait on background work use hand-rolled loops with differing iteration counts and sleep lengths, or fixed sleeps, which makes them slow or flaky. Each test should wait on one consistent, condition-based helper and proceed as soon as its condition holds.

In NianReceiverTest, after onReceive I poll up to 50 times. Each pass idles the main looper, queries the store's steps for the dream, breaks once the contents are non-empty, and otherwise sleeps 100 ms. Other tests have their own variants: fixed repeat-and-sleep blocks, and private waitFor copies in MoodHomeTest and MembershipTest with different bounds. That duplication is where the inconsistency and flakiness come from. I want a single shared waitFor, imported as nian.so.waitFor, that idles the looper and polls a predicate.

Here the lambda still assigns contents as a side effect and returns contents.isNotEmpty(), so the assertion that contents equals listOf("sent from another app") runs unchanged after the wait. If the condition never becomes true, the assertion should still fail and report the actual list. For that, the helper probably needs to return quietly when it times out rather than throw. I still need to check this in its definition. Because the shared helper replaces the per-file copies, the private waitFor functions in the other tests go away. The ShadowLooper import here may no longer be used.